Call sites that fetch the current user id go through an opaque helper, `q.i.i.f.S0`. Nobody can tell what it does without opening it. The follower dialog listener is one of them. Route these lookups through a clearly named shared utility so each caller reads plainly. The other callers of that helper should get the same treatment.

Today `FollowerDialogListener.onClick` builds a new `FollowerDialogFragment`, sets `userId` from `q.i.i.f.S0(currentUserProfilePage)`, sets the list type to "follower" and shows the dialog. The comment says userId must be set before show(). The behaviour is fine; the problem is the name `S0`. It says nothing about returning the user id, and the same cryptic helpers (`S0`, `V0`, `m1`, `R0`, `Q0`, `x2`, `i0`, `P2`) are scattered across the profile page listeners, the audio page, document submission and the player adapter.

Rather than adding a local wrapper in each class, I'm moving callers onto a single `JsonUtils` class in `app.util.json` with descriptive methods. Here that means `getUserId`. I'll keep the call before `show()` so the ordering guarantee holds. The sibling following-dialog listener and its doc comment change the same way. A test should confirm that the dialog's `userId` matches the stored user id for both the follower and following list types.